The main map draws every item as its own marker, so dense areas become unreadable. Nearby items should be grouped at the current zoom into one count marker in the map's tint colour. Tapping a single item's marker must still show that item's title, snippet and info window. The colour renderer is currently tied to an unclear clustering type and unclear one-letter calls, so this cannot be done as it stands.

Right now ClusterColorRenderer takes a d_2<ClusterItem> as its cluster manager. In applyMarkerOptions it calls options.b(...) and .a(...), and in applyMarker it calls marker.a(...). It is unclear what those calls do. I read them as title, snippet and tag, but I don't want to rely on that. The tag matters most: MarkerManager.getItem finds the item only through the marker's tag and returns null for anything else. So the renderer has to call marker.setTag with the MapItem, or info windows fall back to the default. I'll switch the renderer to the named MarkerOptions and Marker methods. I'll also have it take a MapClusterManager, a MarkerManager subclass that keeps the items and delegates refresh and setTintColor to the renderer, instead of wiring in an outside clustering manager.

Other changes follow from this. MarkerManager needs the same method renames. It also needs empty refresh and setTintColor hooks, and the map code probably has to call refresh after adding or removing items. MapClusterManager.addItem skips items with no icon, though applyMarkerOptions keeps its null check. Tests should check three things. First, a single item's marker carries the MapItem as its tag, so getItem returns it. Second, the title and snippet are set on that marker. Third, groups smaller than MIN_CLUSTER_SIZE stay individual markers, while groups of MIN_CLUSTER_SIZE or more become one count marker.